The XML reading loops across the element classes compare the reader's node type against bare numbers such as 15 and 1. Readers can't tell which node kinds are meant without a comment. These checks should be written with named node kinds, with reading behaviour left exactly as it is.

In ConfigItemElementData the read loop keeps going until the reader sits on node type 15 whose local name equals tag. A skipped child leaves the reader on the next node, so elementRead prevents an extra read. The number 15 is the System.Xml value for EndElement. Nothing in this file says so, and sibling classes needed comments to explain their own 15s and 1s. I want the loop condition to name the kind through the XmlNodeKind type in the same Xml package, which means importing it. A local constant in each class would only repeat the same magic value in many places.

This has to be a pure rename. The named EndElement must equal 15, or the loop will stop on the wrong node, so I still need to check its value in XmlNodeKind. The other element classes get the same substitution, including Element in place of 1, and their explanatory comments become redundant. A test should read a config-item with nested and skipped children. It should confirm the loop stops at its own closing tag and that the text content comes out unchanged.